The mail list stops after the first page. When a mailbox holds more messages than one page, scrolling to the end of the list never loads older mail, because the first load drops the paging cursor the server returns. The first page should keep that cursor, so that reaching the end of the list fetches the next page. It should append those messages in date order and stop once a short page comes back.

In MailViewModel, the folder load calls repository.getMessages and on success writes loading = false and messages = page.messages into the UI state. It also caches the page when there is no search. The page's nextCursor is thrown away at that point. Whatever asks for the next page when the list reaches its end probably reads nextCursor from the UI state, so it finds nothing and paging never starts. The smallest fix is to copy page.nextCursor into the state alongside the messages in that same copy call. I would rather do that than have the load-more path dig the cursor out of the cache, because the cache is skipped for searches and the state is the single thing the list observes.

The test needs to pin down several things. A full first page of 20 messages, ids 100 down to 81 with dateInt equal to the id, must leave nextCursor at 81, the last date. Invoking MailAction with code 1 must then request cursor=81 and append ids 80 down to 71 after the first page, in order. That second page has only 10 entries, and it must clear nextCursor to null. Whether a short page yields a null cursor depends on the repository, and I should check that. Note that the test uses one shared ten-second deadline for both waits.